System broadcasts and the SDK's own reachability broadcasts currently reach the global state manager through a different receiver than the one the network components use. That gives two parallel event paths that can drift apart. The global state manager should consume the same single shared reachability/system-event receiver.

GlobalStateManager takes its events from an `EventReceiver` held as `eventReceiver`. Meanwhile, NetworkReachabilityResolver and DefaultNetworkRequestor are moving to the new `NetworkSettings` broadcast receiver. That receiver turns both system intents and the `NETWORK_REACHABILITY_CHANGE` broadcast into `UnreachableReason` values on `unreachableReasons`. If GlobalStateManager keeps its own receiver, the same broadcast can be interpreted twice, under different rules. So I am changing the constructor parameter type rather than adapting `NetworkSettings` to the old `EventReceiver` shape. The property name stays the same to keep the change narrow.

The `init` block still needs a look. Whatever it subscribes to must now collect `unreachableReasons` and map `UnreachableReason` values, such as `AUTHENTICATION_SUCCESS`, into `GlobalEvent`s. `NO_EVENT` is never emitted, because `emit` drops it. `tryEmit` with a 64-slot extra buffer means a slow collector could miss reasons. The DI wiring probably also has to pass one shared instance everywhere. A test should check that a delivered intent reaches the state machine as the expected event.